The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The lookups should resolve against R.id, where the layouts' view ids are expected, so these bindings compile and find their views.

Right now GuestServicesLayoutBinding fetches cv_AdminChat, imgGuest_Services, tvGuestServices_Title and tvGuetsValue through R.id_2. The missingId block stores each id before calling ViewBindings.findChildViewById and breaks out on the first null. The lookup logic is fine. The problem is the resource class being referenced. I'm unclear why id_2 is there at all. The layouts' ids probably belong under R.id, so I'm pointing every lookup back at R.id. I'm not adding an alias or a mapping layer, because that would keep the odd class alive.

The same pattern shows up in GiftedDialgueLayoutBinding, GiftServicesBinding, DrawerRv2Binding and GuestPrePaidServicesBinding, so they all need the same switch. In GuestPrePaidServicesBinding I'll drop the comment that says the ids come from R.id_2. cv_AdminChat is shared across several of these layouts, so each layout still has to declare its own view with that id. I also still need to check the remaining binding classes for leftover id_2 references. A test should inflate each layout and check that binding succeeds. Otherwise the error path reports a missing view by the stored id.